The helper classes that live beside MapFragment (the external URI opener, the destination-change listener and the auto-start action) call the fragment and its view model through unclear names and static accessors. Some of them even invoke the wrong launcher. They should use clear, accurate names and reach the fragment members they actually need. That way, taking a photo, map onboarding and recording start work as intended.

Right now MapFragment keeps `binding`, `takePictureLauncher` and `showFeatureDiscoverySteps` private, and its `viewModel` is a plain override. Because of that, the helper classes cannot reach these members directly. ExternalUriOpener works around it with `MapFragment.getLocationPermissionLauncher(fragment)` to launch a photo URI, which looks wrong: a picture URI should go to the take-picture launcher. OnDestinationChanged calls `MapFragment.showFeatureDiscovery(fragment)`. The helpers also call oddly named members such as `H0()` and `E0()`, and those names are unclear. I want the helpers to use `isVisible`, `isRemoving`, `takePictureLauncher` and `showFeatureDiscoverySteps()` directly.

The simplest route is to widen visibility inside the module. The launcher, binding and `showFeatureDiscoverySteps` become internal, and `viewModel` is made explicitly public. I prefer this to adding static bridge functions. The helpers then need updating to the view model calls they mean: `createPhotoUri`, `isTrackingEnabled`, `shouldShowMapOnboarding` and `startRecording`, and those view model names still need a check. A test should confirm three things. First, the opener launches the take-picture launcher with a non-null URI and skips a null one. Second, the listener does nothing while tracking. Third, the listener shows onboarding once on the home destination and then unregisters.